Several names in the network connection class are misleading. The public field that holds the HTTP session key is called `keyIndex`, and its setter is `setKeyIndex`, although the value is the key itself and not an index. Inside the growable buffer, the capacity helper calls its argument `params` and calls the saved old array `newData`. The handshake header array is named differently from the other `i_` locals beside it. The code should read for what it does: the session key field and setter should be named as a session key, and the local names should match their roles. Behaviour must not change. Callers and tests must follow the new names.

The connection thread keeps the HTTP session key in a public int, `keyIndex`. `setKeyIndex` sets it and also writes it into `keyBuffer` with `ChatClient.writeInt`. When a new URL is opened, the field is reset to 0 and written into the buffer. The HTTP loop checks whether it is non-zero before it polls the server with the encoded `keyBuffer`. The reconnect path checks it as well: when `response` is null and HTTP worked before, it retries only if not already reconnecting and `keyIndex` is non-zero. The field's own Javadoc already says "this is the session key of the HTTP connection", so the name disagrees with both its documentation and its use. Nothing about it is an index. I will rename the field to `sessionKey` and the setter to `setSessionKey`. That matches the setter's doc comment, which says it sets the session key used to keep the session alive.

Because the field is public, the rename spreads outside this class. `ChatClient` calls the setter when it handles `PACKET_SESSION`. `RulesTest`, `HttpModeTest` and `ClientJobsTest` read `client.network.keyIndex` directly. All of them must move to the new names in the same change or the build breaks. I will rename rather than add an alias, because a second public name for one value would only bring the confusion back. A search across the project for `keyIndex` and `setKeyIndex` should confirm that nothing else still refers to them.

Inside the growable buffer, `ensureCapacity(int params)` doubles `capacity` while `size + params > capacity`. It then allocates a new array and copies the old contents across. The argument is really the number of extra bytes needed, so `amount` fits. The temporary that holds the previous array before `data` is reassigned is called `newData`, which is the wrong way round. Calling it `oldData` makes the `System.arraycopy` call read correctly: copy from the old array into the new `data`, for `size` bytes. The comparison, the doubling and the copy length all stay exactly as they are.

The handshake read loop collects five header bytes into `init_packetHeader`, next to `i_mode`, `i_payloadIndex` and `i_xorIndex`. I will rename it to `i_packetHeader` so the group is consistent. Every use follows the rename: the stores for each mode from 0 to 4, the `xorBytes` call over `headerSize - headerKey.length` bytes, and the two `BinaryIo.readShort` reads at offsets 1 and 3. The offsets and lengths stay untouched.

`ChatMessage` is being tidied at the same time. Its `text` field actually holds the header string shown as `[all]` or `[private]`, so it becomes `header`, and `ClientJobsTest` assertions follow. That change is separate from this file, but it is the same kind of naming correction, so it makes sense to land it together.

No edge cases change, because every renamed symbol keeps its type, its initial value and each place it is read. The tests already describe the right behaviour, and they only need the new name. `RulesTest` waits for the session key to equal 0x12345678 after the server sends the session packet. `HttpModeTest` and `ClientJobsTest` assert that it is non-zero once connected in both modes. If those pass against `sessionKey`, the rename is complete and the behaviour is unchanged.